When the mobile-network listener is active and the signal strength changes while the device has no active network (for example in airplane mode or during a connection drop), the handler in QYMainActivity crashes because it assumes a network is always present. The wanted outcome: the game still gets a MobNetWork callback, with the xType "unknow" and icon level 0, the same as for other unrecognised network types.

In QYMainActivity's signal-strength handler, the code calls connectManager.getActiveNetworkInfo() and switches directly on net.getType(). getActiveNetworkInfo() returns null when nothing is connected, so a signal change in that state throws a NullPointerException inside the listener, and the game gets no MobNetWork message. I could return early on null, but then the game would never learn that the connection is gone. Feeding the switch a sentinel of -1 when net is null is the smaller fix. No case matches -1, so the code falls through to the defaults that already cover unrecognised types: xType "unknow" and geNum 0. The existing answer-building path stays as it is. I'm also updating the comment above the Wi-Fi case so it says that no active network keeps the same defaults.

The test needs to reproduce the real trigger. It starts the listener with StartListenMobNetwork, then uses the Robolectric shadows to clear the active network info and push a new SignalStrength, and settles the looper. It should then read the MobNetWork answer and pin down that xType is "unknow" and iconLevel is 0. That proves a callback arrives instead of a crash.